The service structs in this package, DescriptionFilter among them, use the Thrift protocol and hash-code helpers through single-letter names such as d, j, m, p, e, f, k and a_2. Calls like field.b, m.a(iprot, field.b) or builder.a() don't say what they do. That makes the serialization, comparison and hashing logic hard to review and hard to build against the standard Thrift and commons-lang libraries. Please switch these structs to the libraries' real, descriptive types and methods. Wire format, field ids, hashing and ordering must stay exactly as they are.

Right now DescriptionFilter gets everything through opaque names. Its field descriptors are of type d, built from a name, a wire type byte and an id: sid is 11 with id 1, device is 12 with id 2, unavailable is 2 with id 3. The read method takes a j and throws k. It tells a field's type from its id only through field.b and field.c. Unknown or mismatched fields go to m.a. compareTo chains calls to f.a, and hashCode feeds a_2 through an overloaded a() and ends with a no-argument a(). Nothing here is broken at runtime. The trouble is that nobody can check the logic without already knowing what each letter stands for, and the same pattern repeats in Description, DeviceServices, DeviceCallback and probably the rest of the package.

The fix is to name things for what they are. d becomes TField, with type and id in place of b and c. j becomes TProtocol, and m.a becomes TProtocolUtil.skip. p becomes TStruct, f.a becomes TBaseHelper.compareTo, and k becomes TException. a_2 becomes commons-lang's HashCodeBuilder, using append and toHashCode. The struct interface e becomes com.amazon.whisperlink.thrift.ThriftStruct. I am keeping that project-level interface and not moving to Thrift's own TBase. The read/write/validate/compareTo shape the classes already have fits a small local interface. Switching to TBase would pull in field-id enums and deepCopy, and that is a far larger change than a rename.

I am doing a strict one-for-one substitution and not regenerating the classes from an IDL. Regenerating could reorder fields, change how isset bits are allocated, or change the hash. The hand-kept behaviour needs to stay exact. Absent fields are omitted on write. Reading device always allocates a fresh Device. The unavailable flag lives at __isset_vector slot 0. Type checks stay against the same bytes, 11, 12 and 2, and the terminating check is still against type 0.

Overloads are the delicate part. Today builder.a is used for a boolean, a String and a Device, and also as the terminal no-arg call. Each must map to the matching append overload, and the terminal call must map to toHashCode, not to another append. The same goes for f.a: the boolean presence comparisons and the String comparison must resolve to the corresponding TBaseHelper.compareTo overloads. Otherwise the ordering of sid or of presence flags could quietly change. The device comparison branch goes through the device's own compareTo and should stay untouched.

The same substitution has to land in every sibling struct so they agree on the interface and exception types. One reason is that DescriptionFilter writes a nested Device. Another is that DeviceServices and DeviceCallback nest Description. Some doc comments still mention the old names, like one in DeviceServices that refers to m.a. Those need a look so the prose matches the code. The build also needs commons-lang and the Thrift library on the classpath, and I should check that.

Tests should pin down behaviour, not names. Write a DescriptionFilter with various combinations of null sid, null device and unset unavailable, read it back, and check equality. They should also check that absent fields produce no field headers. Feed a stream that has an unknown field id, and one where a known id carries the wrong type, and check that both are skipped cleanly. Finally, check that equal objects hash equally, and that compareTo orders unset before set and compares sid lexically, as before.